Several indexing bugs need fixing together. Rows whose create or last-modify time column is NULL break the run instead of being skipped. After a failure rolls back a category's writer, the next run for that category cannot write. Indexed documents do not record which category they belong to. The test fixture gains an extra physical category to cover these cases, and the startup tests still assume the old category count, so they need to match it.

The startup test pins the size of the configured category set in three places. It expects 10 entries from SystemContext.getAllPhysicCategoryKey(), 10 from service.getPhysicalIndexCategory(), and 11 in the flat display list from getCategoryForDisplay_flat(). That last list probably holds the physical categories plus the single logical "group". The fixture now gets one more physical category, probably to exercise the null-timestamp and rollback paths the indexing fixes touch. The search tests show the "files" category returning one extra record as well. Because the category is physical, the physical counts move to 11 and the flat count to 12. The logical-key assertion stays "[group]", since no logical category is added.

I keep these as exact equality checks rather than loosening them to a minimum. An exact count catches a category that silently fails to register at startup. The other checks stay as they are: the files reader and writer, the "Files" and "Group" names, and the group/files nesting in the hierarchical XML. They should keep passing, which shows the new category does not disturb the existing tree. The test needs no other edits.